Our test backend gives job postings ids like "jp-101", but real posting links and the app's own routing carry plain numeric ids, such as a posting link ending in /lowongan/101. As a result, tests cannot open a posting's detail from a real-looking link, and the fixtures drift from what production sends. The backend's postings should carry numeric ids ("101", "102", and so on). Every test that names a posting should use those ids: the detail screen, the apply form's extras, the stored login entry point, the list-to-detail hop and the success screen's similar jobs. Link routing then works end to end in tests.

The rules test builds JobPostingDetailV2Activity from a detail intent with posting ids "jp-101" and "jp-102", plus "jp-999" for a posting the backend does not know. It asserts several things. The signed-out apply stores "exampleapp://available/jobs/jp-101" as the current entry point. The signed-in apply with a stored status opens the form with jobId "jp-102", "Staf Gudang Cikarang", client "8" and "PT Gudang Raya". The proxy hop from a list card carries "jp-101" through to the detail along with the source "cat-1" and origin "featured-job-posting". All of this follows the backend's fixture ids, which use the "jp-" prefix.

The need comes from link routing. I want a test in which the main screen's router opens a posting's detail from a link like /lowongan/101 and the detail then loads "Kasir Toko Cabang Dago" from the backend. The link's id is numeric, so the backend must know the posting as "101", not "jp-101". Otherwise the detail finds nothing, or the test has to translate ids, and that hides whether the real path works.

I could teach the router or the detail screen to accept or add a "jp-" prefix, but that puts test-only knowledge into app code, and production ids are probably numeric anyway. I could also keep both id forms in the fixtures, but then two ids name one posting and tests could pass against either. Renumbering the backend's postings to plain numbers keeps the app untouched and makes the fixtures look like real data. The cost is that every test naming a posting has to follow. That includes this file, the apply test (its form helper, the success screen's "102" similar job and "101"/"102" basic jobs, and the stored job_post_id), the available-jobs list test and the detail test. The fixture data in the backend itself still needs a look to confirm that each posting, and anything that refers to postings by id, is renumbered consistently.

There are a few edge cases. The not-found case should use "999", which must stay absent from the backend so the in-app notice event still fires within its wait loop. The entry point string is built from the id, so it becomes "exampleapp://available/jobs/101". I should check that nothing that builds or parses that string assumed a non-numeric id. In the proxy test, "cat-1" is a category id, not a posting id, so it stays as it is. I also need to check whether anything in the backend or the screens relies on the "jp-" prefix, for example to tell postings apart from applications. The new link test expects the backend to number its applications too, so the application id from applying should match digits only.

In this file, the ids passed to detail(...) and JobPostingProxyActivity.route change, and so do the expected jobId extras and the entry point. The form's other extras (job name, client id, client name) come from the posting's data and keep their values.

The tests should pin down that the jobId on the form intent and on the proxy's forwarded intent is exactly the numeric id, and that the stored entry point embeds it. The unknown-id case should still produce the notice. The new link test should then show that a category link without an employment type opens the list with an empty employment type, that a numeric posting link opens a detail showing the posting's title, client and apply button, and that an application link opens its detail.